In ImageSticker, the flag named "selected" does not mean the sticker is selected. It only says whether the coloured corner border is drawn, and whether the bounds are grown by the larger border inset. It is switched off by setting a transparent colour. Callers such as the photo edit view ask isSelected() to decide whether to fetch a mask border bitmap, which reads as a question about selection. I want the flag, its accessors, the related inset field and the comments to describe the border instead, so readers stop confusing it with real selection. Behaviour must stay exactly as it is.

Right now ImageSticker has a private boolean called selected. The constructor sets it to true, and setColor overwrites it with color != Color.TRANSPARENT. It is read in three places. When the bounds are computed, it picks between inset and selectedInset, and it does this in both the mirrored and the non-mirrored branch. In draw it decides whether cornerLines are drawn with linePaint, unless showMask is set. Outside this class, PhotoEditView calls isSelected() to decide whether to get a mask border bitmap before drawWithMask. Nothing in these paths has to do with the user picking a sticker. The value is a yes/no for "show the border", driven by colour.

The trouble is the name alone. Anyone reading setSelected or isSelected would expect it to track focus or tap state. They might call setSelected(true) to highlight a sticker and be surprised when it just grows the bounds and draws corner lines. The next setColor call would also silently undo it. The inset field selectedInset has the same problem: it is inset minus the floored borderWidth, the extra space that makes room for the border stroke. So I am renaming the field to bordered, the accessors to setBordered and isBordered, and selectedInset to borderedInset. I am also rewording the comments in setColor, next to the inset calculation and on copy so they talk about the border.

I could have left the names and only added a comment. Comments do not travel to call sites, though, and PhotoEditView's check would still read wrong. Another option was to drop the flag and work out the border state from the colour each time it is needed. But the constructor sets the flag to true on its own, before any colour is set, and setBordered is still a public setter. Keeping a stored field preserves both of those exactly. A pure rename carries the least risk.

The renamed flag and inset have to reach every use. That means the constructor default, setColor, both inset branches of the bounds code, the corner-line check in draw, and the field copies in copy(). The copy() javadoc already notes that the final setColor call recomputes the flag from the colour, replacing the copied value. That stays true under the new name. Because these are public members, I need to search the whole project for isSelected, setSelected and selectedInset on ImageSticker receivers. The PhotoEditView call is one I know of. There may be others, for example in tools or in code that saves sticker state by field name, and those still need a look. I must not touch isSelected or setSelected on other classes, such as Android View. Those would fail to compile if wrongly renamed, but only if they are on ImageSticker, so the search should match by receiver type.

Edge cases do not change. A transparent colour still disables the border and the larger inset. The mirrored path still builds selectRect from baseWidth and baseHeight with the same inset choice. Mask output still leaves out the corner lines.

A test should pin down that behaviour. A new sticker reports isBordered() as true. setColor(Color.TRANSPARENT) makes it false, and any opaque colour makes it true again. The bounds with the border on are grown by borderedInset rather than inset. copy() carries over borderedInset and inset, and its bordered state follows the colour.